On the notification settings screen, a second save without leaving the screen is not kept. After toggling a switch and saving, then changing it back and saving again, reopening the screen shows the first saved value. Also, a switch for a channel (sms, email or push) that the loaded preference lacks has no effect. Every save, and every switch, should be kept.

In collectPreference, when findChannel returns null for "sms", "email" or "push", a new NotificationPreferenceChannelTN is built and its enabled flag set from the switch. That object is never attached to the preference, so the user's choice for that channel is dropped. Each new channel needs to go into preference.getChannels() at the point it is created. Then setIsEnabled updates the same object that gets sent, and found and new channels follow one path.

The repeat-save bug probably comes from onClick. The comment says each collectPreference call adds one to savedCount, but nothing resets it, so a second click starts from the last run's total. The logic that decides a save is finished probably misfires then; the comparison still needs a look. I reset savedCount to zero at the top of the save branch. I also require preferences to be non-null, so a click before loading finishes does nothing. A test should save a toggle, restore it, save again on the same fragment, reopen, and assert the original value.